Several activities save and restore list positions and check permissions using bare numbers like 0 and -1. Examples are getPreferences(0), comparing a visible position to -1, and dialog button codes. Comments exist only to explain what those numbers mean. The code should use the framework's named constants, so its intent reads directly and stays correct without the explanatory comments.

In this activity, restoreListPosition and saveListPosition both call getPreferences(0). The comment in saveListPosition explains that 0 means MODE_PRIVATE. saveListPosition also checks findFirstCompletelyVisibleItemPosition against -1, and another comment says -1 means no row is fully visible, so 0 is stored. The behaviour is fine. The literals are just opaque, and they lean on those comments. I'll replace 0 with Context.MODE_PRIVATE and -1 with RecyclerView.NO_POSITION. These are the same values, so the stored "listIndex" and the restore fallback of 0 do not change. The empty-list case still stores 0.

I'll reword the comments so they describe intent instead of decoding numbers. I need to check that Context and RecyclerView are imported in this file. The same pattern appears in sibling activities and the playlist manager: getSharedPreferences(..., 0), dialog button codes -1 and -2, SDK 23, and setInflatedId(-1). Those should change together for consistency. No behaviour changes, so tests only need to confirm that the position still round-trips and that NO_POSITION still maps to 0.